In the contact filter list, the local variable that holds the initials text colour resource is named `initialsMode`. That name suggests a display mode rather than a colour, so readers misread what `showInitials` receives. Rename it so the code says what it means, with no change in behaviour.

Inside the view holder's bind logic in ContactFilterAdapter, the code picks a colour resource: `registration_affiliate_checked_text` when `item.isRegistered`, otherwise `registration_affiliate_title`. It stores that in a local called `initialsMode` and passes it as the first argument to `binding.initialsView.showInitials` along with the display name. Right next to it, a comment and a similar conditional pick the background colour. Both values are colours, but only the background one reads like a colour, so `initialsMode` looks like some kind of mode or style flag. That is misleading.

I'll rename the local to `initialsTextColor` and update its single use in the `showInitials` call. The value, the condition and the call order stay exactly the same, so the rendered result cannot change. The name is local to this function, so nothing outside needs updating. A test isn't really needed. At most, an existing UI or snapshot check should keep passing, with registered contacts still showing the checked-text colour on their initials.